When the Google helper activity is recreated, for example after a rotation, it launches its resolution or post screen a second time even though the first one is still open. Separately, a callback that starts a new request from inside onSuccess or onError has its freshly set callback wiped out. Both should be fixed so each screen launches once and each callback fires exactly once without clobbering its successor.

In onCreate, MCSGoogleActivity builds its layout and then starts the screen for the resolvable connectionResult and the screen for the postIntent, each one that is set, every time. When the system recreates the activity, savedInstanceState is non-null and the earlier screen is still pending. Its result will come back to the recreated instance, so launching again stacks a duplicate. The simplest guard is to return right after setContentView when savedInstanceState is present, and leave the statics in place for the pending result. In invokeCallbackSuccess and the error path, the Runnable calls callback.onSuccess() or onError(exc) first and nulls the static afterwards. If the user's handler starts another sign-in and sets a new callback, that null assignment erases it.

My fix copies the static into a local, clears it, and then invokes the local. The fire-at-most-once guarantee stays, and a re-entrant caller can set a new callback safely. I also update the Javadoc to match. Tests should cover three cases: a recreated activity with a saved bundle starts no second activity, a callback fires once, and a callback set inside onSuccess survives and is the one fired next time.